The generated GraphQL data builders in the builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Anyone reading or debugging these builders has to mentally translate the names back to Apollo's API. The builders should use Apollo's real type names so they read clearly. Their behaviour and public surface must not change.

Today each builder such as SshKeyItemBuilder pulls in Apollo types under aliases. It extends JsonObject<SshKeyItemMap>, takes a MapBundle in its constructor, and its companion implements BuilderFactory<SshKeyItemBuilder>. The names JsonObject and MapBundle are unclear and suggest something other than a data builder and a set of scalar adapters. Because these are only import aliases, removing them and using DataBuilder, CustomScalarAdapters and DataBuilderFactory directly is a purely textual rename. The resolved types, the internal constructor, the internal companion and build() stay exactly as they are.

I could keep the aliases and rename them to something closer, but that still leaves a second vocabulary to maintain. Plain imports are simpler. The same alias block appears in TagBuilder, TagEdgeBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, ActionPermissionBuilder and probably more builders, so all of them change together for consistency. Any other reference to the aliased names in the package still needs a look, because it would stop compiling. No new test is really needed beyond a successful compile and the existing builder tests still producing the same maps with __typename set.